Three things go wrong in the sorted tablist plugin. First, after "streload" the plugin's event listener and its repeating tasks run twice, so joining players and update notices show up twice. Second, the update-notice task runs off the main server thread, yet it walks the online players and sends them messages. Third, the tab header and footer break when the configured text or the server MOTD holds a double quote or a backslash. After a reload, everything should run exactly once. Notices should be sent safely. Quotes and backslashes should show up as plain text.

The reload branch of the command handler resets the prefixes. Then it calls reloadConfig() and onEnable() again to redo the whole startup. But onEnable probably registers this class as a listener and schedules its repeating tasks each time it runs, and nothing undoes the first registration. So after one "streload" every join handler fires twice and every repeating task runs twice. I'll clear both right before re-running the enable routine, with HandlerList.unregisterAll((Listener) this) and Bukkit.getScheduler().cancelTasks(this). Tracking task ids by hand would be worse. cancelTasks covers everything this plugin scheduled, including tasks added later. The cast to Listener picks the listener overload, since the plugin is also a Plugin.

The update notifier uses scheduleAsyncRepeatingTask. Its runnable iterates Bukkit.getOnlinePlayers(), checks hasPermission("update.see") and sends messages, which is Bukkit API work that belongs on the main thread. I'll switch it to scheduleSyncRepeatingTask and keep the same runnable and timing. If the task also does network work for the version check, that part would now block a tick. I still need to look at what the runnable does beyond the loop.

For the tablist, the header and footer are pasted raw into "{\"text\": \"...\"}" before going to ChatSerializer.a. The old comment even says the text must not contain JSON-breaking characters. A MOTD like &b"Hallo" \o/ gives invalid JSON or a changed string. Doing my own escaping is easy to get wrong, because it must also cover control characters. Gson's toJson on a String produces a correctly quoted JSON string, and Gson is probably already on the classpath through the server. Newlines in the footer get escaped too, which is fine since the deserializer turns them back. Gson escapes HTML characters like < and > as unicode escapes by default, but those decode back to the same characters.

Tests should cover three things. A MOTD with quotes and a backslash should come back verbatim in the footer. After "streload", a newly joining player should get the normal number of join messages, not double. After a reload plus another tick cycle, the update notice count should grow by exactly one cycle's worth.